The edit-location screen's builder still wires in a generic controller, so nothing in it actually handles a location. Opening the screen should show the saved location and whether it appears on the profile. Tapping the row should open the place list, and a place picked there, or a flip of the visibility switch, should be saved and reported back as a success. The builder also has to line up with the component, dependency and service-lookup names that the neighbouring location screens now use, or the screen will not build.

Today `build` inflates the view with `inflate` and constructs a plain `Controller()`. It builds `DaggerEditLocationBuilder_EditLocationComponent` with `.dependency(dependency)`. The module is typed on `Controller`, and `EditLocationRouter` injects `controller.profileUpdater`. `UserApi` comes from `ServiceLocator.componentFactory.create`. That controller has no location behaviour, so I am adding a dedicated screen controller. It injects `HostActivity` and a `ProfileUpdater` held in a field named `editUpdateInfoRepository`. In `onAttach` it reads the `EditCommonInfo` extra, sets the name, tips and switch, and saves on a switch change (skipping the initial emission) or on a `REQUEST_LOCATION` result with `RESULT_OK`.

The component interface, the module's `ViewHolder` generics and the router all change to the new type, and the router now injects `editUpdateInfoRepository`. I am matching the sibling detail builder rather than keeping the old names. That builder moves to `inflate2`, a top-level-style `DaggerEditLocationDetailComponent`, and plain provider names. So I use `DaggerEditLocationComponent` and `.profileModule(dependency)`, and rename the providers to `editLocationViewHolder`, `profileUpdater` and `userApi`. Dagger ignores provider method names, so the renames are cosmetic. The generated class name and the `profileModule` setter, however, must match how the component and its dependency are declared, and that still needs a look, as does whether `inflate2` returns an `EditLocationView`.

`ServiceLocator.getService` replaces `componentFactory.create`. The `@EditLocationScope` on the provider still gives one `UserApi` per component, but I should confirm `getService` exists and hands back a usable client. A test should build the router and check that the controller's `ProfileUpdater` is injected before the router returns. It should also check that one `ProfileUpdater` and one `UserApi` serve the whole component, and that a missing info extra leaves the location empty without crashing.